The stream-opening helper on IoUtils is called openInputStream2. The "2" suffix says nothing about what it does and suggests a second variant that callers might need to choose between. It should carry a plain, descriptive name so that call sites in bitmap loading and media upload read clearly.

IoUtils.openInputStream2 takes a Context and a Uri and opens the content. For content URIs it goes through the ContentResolver, and per its doc comment it returns null for unsupported schemes or missing files, with the caller owning and closing the stream. BitmapUtils calls it twice, once to read the EXIF orientation and again because that read consumes the stream before decodeStream. PostSubmitter.uploadMedia calls it to feed IoUtils.uploadFile. The suffix is unexplained, so I'm renaming the method to openInputStream. I'm not adding a delegating alias, because keeping both names would preserve exactly the confusion I'm trying to remove.

Before the rename I need to confirm that IoUtils has no existing openInputStream(Context, Uri) overload that would clash. I also have to grep the whole project for any remaining openInputStream2 references, including tests and reflection, since only these call sites get updated. The method's behaviour and the null-return contract stay as they are. A test only needs to confirm that the project compiles and that bitmap decoding and uploads still open streams as before.